Our view-binding classes, including the one that wraps a LinearLayout holding a single CommonTextView, implement an interface whose purpose is unclear, m1.a_2. They expose their root through an unclear method named j(), and they carry annotations i.N_2 and i.P_2 that IDEs and lint don't treat as nullness hints. As a result they can't be passed to code that expects a standard AndroidX view binding, and the API is hard to read. They should follow the usual AndroidX view-binding contract, with the root available through getRoot() and standard nullness annotations. Binding and inflation behaviour must stay exactly as it is.

Today this binding implements m1.a_2 and returns its LinearLayout root from j(). Its static bind, inflate(inflater) and inflate(inflater, parent, attachToParent) are marked with i.N_2 and i.P_2. bind looks up the CommonTextView with m1.b_2.a(view, 2131299061). If that lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name. The inflate overload inflates 2131493535 without attaching, attaches by hand when asked, and then binds. I read j() as the root accessor of a view-binding interface, b_2.a as a child lookup, and N_2/P_2 as non-null and nullable markers. Only the names are nonstandard.

So I will swap each one for its AndroidX equivalent. The class will implement ViewBinding and rename j() to getRoot(), keeping @Override so the compiler checks the match. The lookup will go through ViewBindings.findChildViewById, and the annotations become androidx NonNull and Nullable. I am leaving the logic alone. The single-child path keeps using the id directly in the error, with no missingId variable. The note that a null parent with attachToParent true fails at addView stays true. A wrapper class over the old interface would be smaller, but it would keep the unclear names alive. The sibling bindings (IconTextRowBinding2, StatusTextBinding, TextImageItemBinding) are getting the same treatment, so this one should match them.

Anything that still calls j() or relies on m1.a_2 has to move to getRoot() and ViewBinding, and I need to search for those call sites. The androidx viewbinding and annotation artifacts also need to be on this module's classpath. A test should check three things: the instance is a ViewBinding, getRoot() returns the same LinearLayout that was passed to bind, and binding a view without the child still throws NullPointerException with the same message prefix.